The tabbed pager does not build in its current form. It calls the notification shortcut handler and the tab scroll view with arguments and method names that no longer match those classes. Bring it back in line so the pager compiles, shortcut intents from the status bar are handled again, and the tab strip still follows the selected tab.

PagerTab is a helper that implements TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener. It is not the activity. In its new-intent path it passes `this` to NotifyMgr.onNewIntentShortcutProcess. That handler probably expects the owning lister/activity, so I'll pass mLister, which the class already holds. The same reference is what the search clients hand to FeAsyncTask, so it is the natural context object. When the helper tries to select a tab, it finds the TabHorizontalScrollView under R.id.scrollview and calls setIndex. That view now exposes setCurrentTab, so I'll call that with the same index. I'm not adding a shim that keeps setIndex around.

Other files change alongside this one. The search clients cast the task they return back to FeAsyncTask, and further edits elsewhere still need a look. A test should cover two things. A shortcut intent delivered to the pager should return early after NotifyMgr handles it with the lister. Selecting a tab index should scroll the tab strip to that tab.